The JSON helper class in the util package carries the unclear name JasonParsons, which reads like a person's name and does not say what the class does. It should be renamed JsonUtil. Every caller across the app should use the new name so the project still compiles.

JasonParsons is a static utility. It offers parseToMap, parseToMapString, parseToString and parseToObject, and it is used for request bodies, cached user info and icon lists, payment results, and collection-item parameters. The name does not tell a reader that it handles JSON, so I am giving it a name that does. I am renaming the class itself rather than adding a wrapper or alias class. A second name would only keep the confusing one alive. The class also calls itself by name inside parseToMap, so that reference has to change with it.

Nothing about behaviour changes. In CollectionItem, the bracket stripping before parseToMapString, the read of detailUrl and the call to IntentUtil.startWeb all stay as they are. Only the import and the class name on that call change. The same edit applies in BaseRequest, Main, MyApplication and ShuttlePayResultInfo, including the doc comment in ShuttlePayResultInfo that names the class. Imports outside these files, any ProGuard or keep rules, and reflection by class name still need a search. For tests, the project should compile and the existing JSON round-trips should give the same results as before.